The video reply adapter guards its avatar load with a call to Glide's main-thread check through a class named `l` and a method named `c`. The check should use Glide's readable, public API instead, so it stays clear and consistent with the other image-loading code in the app.

In VideoReplyAdapter the avatar binding is wrapped in a try block. It first calls l.c(), imported from com.bumptech.glide.i. If that returns true and mContext is not null, it loads item.getAvatar() through GlideImageLoader2 with the main_moren placeholder and centerCrop. What l.c() means is unclear from its name alone. The same guard is being renamed across the app, in MainMoreAdapter, VideoReplyAvtivity, MainHomeTab and GlideTry, to Glide's Util.isOnMainThread(). That is a public method with the meaning the guard needs.

Here I only swap the import to com.bumptech.glide.util.Util and the condition to Util.isOnMainThread(). The load chain already uses readable method names, so it stays as is. The surrounding try that swallows exceptions also stays, so a failed avatar load still leaves the rest of the row bound. I should check that the project's Glide dependency provides com.bumptech.glide.util.Util and that no other file still imports com.bumptech.glide.i.l. A quick check is that the avatar still loads when the row binds on the main thread.